Many tests wait for an expected toast by checking whether the latest toast's text equals a message. If another toast appears after the expected one, the wait never succeeds, and the test fails or times out. Such waits should pass once the message has been shown at any point.

Today, each of these waits polls StandIn.until with a lambda comparing the expected message to ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. If the code under test shows a second toast, or the expected toast is replaced before the poll runs, the condition can stay false forever even though the user did see the message. In this class, that affects the "只能删除自己的评论" and "只能删除自己发布的内容" checks. The fix is to ask ShadowToast.showedToast with the message, which searches every toast shown so far rather than only the last one.

The same pattern appears in many other test classes, so I'll update them all the same way. The follow-up assertions, such as hasReply or Teacher.row still being present, stay exactly as they are. One edge case is that showedToast could match a toast left over from an earlier step in the same test. These messages are specific texts, so that seems unlikely. The synchronous check in LoginTest that uses assertEquals on the latest toast doesn't wait at all, so I can leave it alone.